The employment grade dialog is kept as a shared static instance that only its buttons reset. If a user dismisses it some other way, such as with the back key, later calls reuse that stale dialog. That dialog is still tied to the old context. Closing the dialog by any means should let the next call build a fresh one.

Right now EmploymentGradeDialog holds a static alertDialog that getInstance hands back until a button handler sets it to null. The context comment says as much. When the user cancels the Dialog without a button, for example with the back key or possibly a tap outside if the style allows it, nothing clears the static field. The next getInstance then returns the old object, which still holds the earlier Context. I could put the reset in every button handler, but the buttons already do it. The gap is only the cancel path. So I'll register an OnCancelListener on the Dialog right after setContentView that nulls alertDialog, and update the context comment to match. An OnDismissListener would also fire on button-driven dismiss, which seems redundant here. OnCancel targets exactly the missing path.

The sibling dialogs follow the same singleton pattern and get the same listener, so they stay consistent. A test should cancel the dialog without pressing any button. It should then check that getInstance with a new context returns a different instance. A button press should still reset the instance as before.